MainActivity loads, shuffles and saves the quiz questions through utility calls whose names (e0.h, e0.v, s.M) say nothing about what they do. That makes the question loading and saving code hard to read and maintain, and it probably breaks builds against the published utilcode library. The same behaviour should be expressed through clearly named, public utilcode helpers.

The code decodes the saved "question" string from MMKV. If that string is present, it parses it into a QuestionListBean with e0.h and restores "questionIndex". If not, it reads R.raw.data, parses it the same way, shuffles it with s.M and stores it in questionList. saveUserData writes the list back with e0.v. The names e0 and s are unclear. From their use I read h as JSON-to-object parsing, v as object-to-JSON and M as an in-place shuffle. I plan to switch to GsonUtils.fromJson, GsonUtils.toJson and CollectionUtils.shuffle from the same com.blankj.utilcode.util package. These are the documented helpers, so I don't need to bring in Gson directly or write my own shuffle.

The point is to keep behaviour the same. The JSON already stored under "question" must still parse, so the new serializer has to produce the same shape of JSON. That holds if the old helper was also Gson-based, which I still need to confirm. The shuffle must change the list itself, because questionList = data is assigned after the shuffle. Other files that import e0 or s probably need the same change. A test should save a list, reload it, and check that the contents and index are unchanged, and that a fresh load holds the same questions as the raw data, in any order.